In the goods detail screen, the block that records one view when someone other than the poster opens an item uses meaningless names like `b` and `c`. It also keeps a redundant `nowtime`/`time` pair. This makes the view-count logic hard to read and maintain. I want it readable, with behaviour unchanged.

Right now the code reads the stored user id into `b`. It compares `b` against `data.getUSERID() + ""`, and when they differ it takes `System.currentTimeMillis()` into a long `nowtime`, then turns that into a string `time`. It passes `time` with `data.getRID()` to `c2BHttpRequest.getKey`, builds the stateFlea.do request into `c` with FKEY, TIMESTAMP, RID and VIEWS=1, and sends it with `getHttpResponse(c, 1)`. Nothing is wrong with the behaviour. The names are opaque and the long variable exists only to be stringified.

I'll rename `b` to `userId` and `c` to `url`, and fold the two time variables into one `timestamp` string. The same timestamp value must still feed both the key and the URL. The comparison, the query parameters and the request code 1 stay exactly as they are. Since this is a pure rename, a test would only need to confirm the same request URL and a matching key for a non-owner viewer, and no request for the owner. I'm applying the same cleanup elsewhere, e.g. renaming `arg2` to `parent` in `GoodsAdapter.getView`.